The `runFilter` overrides across the filter classes use inconsistent, misleading parameter names (`in`/`inMain`, `isGrid`, `landscape`, `preScaled`, `auto_value`). This makes it hard to tell which allocation each filter actually reads and what the boolean flag means. Unify the naming so each argument's role is obvious and consistent everywhere.

In RedFilter, `runFilter` takes `in`, `out`, `opt`, `isGrid` and `inMain`. It never uses `in`. It feeds `inMain` to `setInputAllocation` and forwards `isGrid` to `setEnabled`. Other overrides name the same slots differently. GrayGradientsFilter calls the boolean `landscape` and the input `preInput`. TestTextureFilter calls the first allocation `input`, which is the opposite of the slot the filters actually read. The flag really reflects the tiled multi-view modes, not a grid or orientation. So the names actively mislead.

I'll rename the first allocation `yuvInput`, the boolean `tiledInput`, and the allocation the renderer reads `input`. I'll use the same names in every override. The explanatory comments that mention the old name get updated too. In SepiaFilter the local `auto` becomes `isTiled`, and in TestTextureFilter `auto_value` becomes `scaleFactor`. This is a pure rename, so behaviour must stay identical. RedFilter still skips the super call and passes `valueCurrent` unscaled. The base class signature and the remaining filters still need a look so the naming stays consistent. Existing tests should pass unchanged.